The sheet-without-scroll sample no longer matches the current bottom sheet API. Its background uses an unclear `Color.w`, it passes the collapsed content through an outdated `preview` argument, and it reaches its composables through an `instance` indirection. It should read cleanly and build against today's `TetBottomSheet`.

`SheetWithoutScroll` fills the screen with a `Box` and remembers a `TetBottomSheetState`. Its background is `Color.w`, which is not a readable color name, and I want plain `Color.White` here, as in the snackbar sample. It calls `TetBottomSheet` with `preview =` and `content =`, taking both lambdas from `SheetWithoutScrollComposables.instance`. The other call sites, including the FAB wrapper, now pass the collapsed content as `peek`. They also read the sample lambdas straight off the composables holder with no `instance` step. So the argument has to become `peek`, and the lambdas have to be read as `SheetWithoutScrollComposables.previewLambda` and `.contentLambda`. I'm not renaming the holder's `previewLambda` field to match. That would touch the holder itself, and only the parameter name has moved.

This is a mechanical alignment, and the state setup and layout stay as they are. I still need to check that the holder is declared so its members are reachable without `instance`, probably as an object. A compile of the sample module is the real check. A screenshot test of the collapsed sheet, showing the peek area over the white background, would confirm nothing changed visually.